In the lazy default-value path of DeviceFlag$DeviceByteArrayConverterFlag, the local holding the raw default string has the meaningless name "str". Readers have to trace it back to see that it is the Base64-encoded default. Give it a descriptive name and change no behavior.

When `lazyInitDefaultValue` is set, the code takes the lock and checks the flag a second time. It then casts `defaultValue` to a String held in `str` and decodes it with `Base64.decode(str, 3)`. The result goes through `converter.convert`. On IllegalArgumentException or IOException it logs under "FilePhenotypeFlags" and falls back to null. The name `str` gives no hint that the string is an encoded payload rather than the flag's actual value. That matters here, because the converted object and the raw default sit side by side.

I'm renaming it to `encodedDefault` and updating its only use in the decode call. The locking, the flag value 3, the caught exceptions and the log text all stay as they are. I'm not extracting a helper or restructuring the try block, since the goal is readability only. This matches the local renames going on elsewhere, such as `path`, `baseUserAgent` and `name`. No new test is needed. Existing coverage of a valid default, a malformed Base64 default giving null, and a converter throwing should still pass as before.